The refund journey test does not follow the path a real customer takes. It marks the order paid directly on the backend, so the payment screen is never used. It also never checks that the refund button is visible on a paid order. It reads the wrong step of the refund review timeline, and it jumps straight from "requested" to "refunded" without the reviewer's approval. The test should pay through the app and follow each review step in order. It should also confirm that the history list then shows the order as refunded, so regressions in any of these screens are caught.

Today the refund test creates an order and calls Backend.markPaid before logging in, then opens the first history order. After the refund request it waits on the review screen's time3 and expects time4 to be empty. Then it sets status 27 in a single step and reopens the review expecting time4. Several things are wrong with that. The payment screen is skipped entirely. The visibility of refund_button on the paid order is assumed, not checked. The timeline reading does not match the flow: a fresh request should probably fill the second step (time2), leave the approval step (time3) empty, and leave the money-returned step for later.

I am switching to the shared OrdersTest.pay helper. It drives BillPaymentActivity with Alipay, waits for the hand-off to WXPayEntryActivity, and only then records the provider's notice with Backend.markPaid. The payment screen works for the logged-in user, so the call has to come after HomeTest.logIn rather than before it, as markPaid did. The backend shortcut would be simpler, but it would leave the payment path untested in the one journey that depends on it.

For the review I wait on time2 after submitting and assert that time3 is empty, since the request is not approved yet. After that the reviewer acts in two steps. Status 24, "审核通过", records the approval. Status 27, "退款到账", records the money returned. Waiting on time4 then pins down that the last step fills once both have happened. I also want the history row for the order to contain "已退款", read from the lvShow child at position 1.

That row check relies on the list being accurate when it is reopened. OrdersCallback used to append each page's orders without clearing any. Since onPause steps back a page, a re-requested page could show the same order twice. It now clears the rows from that page's offset before adding the new ones, so every order appears once. The test should assert the visible refund button, the time2/time3 state while pending, time4 after the refund, and the refunded label in the history list.